The photo-picker permission check in OfficeActivity compares API levels against the bare numbers 22 and 23. That makes the intent hard to read, and it no longer matches how the same check is written in other screens. The version gates should read as named Android releases, and the behaviour should stay exactly the same.

The add button's click listener decides what to do by API level. It first calls PermissionUtils.canMakeSmores(22). If that passes and camera plus both storage permissions are held, it opens the picker with Pix.start. If a permission is missing, it logs and, when Build.VERSION.SDK_INT >= 23, requests PermissionUtils.IMAGE_PERMISSIONS with code 400. The literals work, but a reader has to know that 22 is LOLLIPOP_MR1 and 23 is M. The same block in EditProfileActivity already uses the named constants, so these two are the ones left to match.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. Both are compile-time ints equal to the old literals, so the comparisons don't change at any level. This file already uses Build and the Manifest.permission names, so it probably needs no new imports, though that is worth a quick check. Code 400 still isn't handled in a result callback, and I'm leaving that as it is. There's no new behaviour here to test.